The translation call builds its POST request, success handler and error handler from helper classes with unclear names that are defined somewhere other than the translator itself, so the request flow cannot be read or changed in one place. I want the translator to own its request and response handling. The behaviour must be: send the request with the translator's shared headers, report the first translated text and its detected source language, fall back to the requested source language when none is returned, and report failure on network errors or unusable responses.

Right now `translate` checks its inputs, builds a JSON body and enqueues a request built from `CGoogleTranslator$3`, with `CGoogleTranslator$1(detectedSourceLanguage, listener)` as the success callback and `CGoogleTranslator$2(listener)` as the error callback. Those names are unclear and say nothing about what they do. To see how headers are set or how the response is parsed, I have to go find them elsewhere. I will replace them with three static nested classes inside `CGoogleTranslator`: a response listener, an error listener, and a `JsonObjectRequest` subclass. The constructor arguments stay the same, so the call site barely changes.

The request subclass only overrides `getHeaders` to return `Singleton.instance.headers`, so every request uses the translator's shared header map. The error listener logs the `VolleyError` through `CUtil.logError` and calls `googleTranslatorOnFailure`. The response listener logs the raw JSON, reads `data.translations`, takes element 0 and reads `translatedText`. It reads `detectedSourceLanguage` with `optString`, falling back to the source language that was passed in. Judging by the comment, that is probably an empty string when the caller gave none. I considered putting the callbacks inline as anonymous classes, but named nested classes keep the constructor parameters explicit and are easier to test on their own.

There are several edge cases. An empty `translations` array skips the success path and ends in a failure callback. A missing `data` or `translatedText` key throws a `JSONException`, which is logged and also ends in failure. The `succeeded` flag is set before the success callback runs. So if the caller's `googleTranslatorOnSuccess` itself throws, the exception is logged and no second failure callback is sent. That matters because the caller must never receive both callbacks. I need imports for `Response`, `VolleyError`, `JsonObjectRequest`, `JSONArray` and `Map`. The listener and request types stay raw, which matches how Volley hands back the `JSONObject`. The old helper classes are probably removed or left unused elsewhere, and I still need to check that nothing else references them.

Tests should pin down the following. A response with one translation that includes `detectedSourceLanguage` reports that text and that language. A response without `detectedSourceLanguage` reports the fallback language. An empty `translations` array, or a body without `data`, produces exactly one failure callback. A `VolleyError` produces exactly one failure callback. A request's `getHeaders` returns the singleton's header map.